The history change dialog has three problems. The yard-moves flag starts out matching the personal-conveyance state, not the driver's actual yard-moves state. The view model never records the location the user entered, so `location` stays empty. And when neither personal conveyance nor yard moves is selected, the manual event is created without the second set of annotations. Drivers' edits should keep their real yard-moves status, location and annotations.

In `HistoryChangeDialogViewModel`, `isYardMoves` is initialised from `(currentDutyStatusEvent as DriverHistory).isPersonalConveyance`. That is a copy-paste slip: a driver in yard moves who is not in personal conveyance starts with the flag false, and the reverse case starts true. The fix is to read `isYardMoves` from the same cast. The cast can still throw ClassCastException, as the doc comment says; I'm leaving that alone. `location` is declared `val ""`, so nothing ever updates it, though other code probably reads it after the dialog is confirmed. I'll make it a `var` and set it from `dialog.location` alongside `pcCheck` and `ymCheck`, before the branch, so every path sees it.

In the `!pcCheck && !ymCheck` branch, `createDriverManualEvent` gets a hard-coded `emptyList()` for the annotations argument. That silently drops whatever the user set. I'll pass `annotationTwo` instead, which I believe holds the same data elsewhere in this class; I still need to confirm its type matches the parameter. Tests should check three things. `isYardMoves` should follow the event's yard-moves flag independently of personal conveyance. `location` should equal the dialog's value after confirm. The no-selection path should pass `annotationTwo` through.